The trustee detail screen logs its analytics event with the generic argument labels `name` and `id`. Every other loan-detail screen is being moved to one consistent analytics call style, so the trustee call should use the same clear names: a trustee name and a loan id.

Right now `TrusteeDetail` calls `eventManager.logTrusteeDetails(name = ..., id = ...)` in the composable body whenever `trusteeDetail.id` is non-null. A blank string stands in for a missing name. The `EventManager` logging API is being reworked so that the calls are member-style methods with more descriptive parameter names. The neighbouring screens are moving from free `logX(eventManager, ...)` functions to `eventManager.logX(...)`, and `TrusteeInfoTable` now passes `loanId` and `description`. Once `logTrusteeDetails` takes `trusteeName` and `loanId`, the old named arguments here will no longer compile.

Beyond the renamed labels, I'm keeping this call exactly as it is. It still runs only when an id exists, it still passes the id through `let`, and it still falls back to an empty name. I'm not moving it into an effect to stop it firing on every recomposition. That is a separate behaviour change. I'll check that `logTrusteeDetails` really declares `trusteeName` and `loanId`. A test should confirm the event carries the trustee name and the id, and that nothing is logged when the id is null.